The GameSDK class logs in two styles. Some calls spell out `android.util.Log` in full. Others, such as the `Log.d(TAG, ...)` calls, use the short `Log` name that is already in scope. The mix makes the init, login, logout, pay and exit callbacks noisy and harder to scan. It is also unclear whether all logging goes through the same class. Every logging call in this class should use the short `Log` form. The tags, levels and message text must stay exactly as they are, so nobody reading logcat sees any difference.

Right now the class mixes two ways of logging. Most of the QuickSDK notifier callbacks call `android.util.Log.e("Unity", ...)` with the fully qualified name. That covers init success and failure, login cancel, success and failure, logout, pay cancel, failure and success, and exit failure. The same goes for the trailing "init2 sdktype" line, `getProductCode`, `getProductKey`, the runnable inside the login path and `quitGame`. Right next to these, the logout success handler and `quitGame` already call `Log.d(TAG, ...)` with the short name. So some `Log` is already in scope, and the qualified calls are the odd ones out.

The cause is just accumulated inconsistency. Nothing is broken, but a reader has to wonder whether `android.util.Log` and `Log` mean the same thing here. I want one spelling throughout the class so that question goes away.

Before I switch everything, I need to check what the short `Log` resolves to in this file's imports. If it is `android.util.Log`, the change only touches the source text and the runtime output is identical. If it is a project-level wrapper, the `Log.e` calls will start going through that wrapper. That may be desirable, since any filtering or forwarding it does would then apply to these messages too. Either way, the wrapper must offer an `e(String, String)` method, or the class will not compile. The other option, replacing the short `Log.d` calls with the fully qualified name, points the wrong way. The short form is what the existing `Log.d(TAG, ...)` calls in the file use, and it keeps the long Chinese-language message lines easier to read.

I keep every tag, level and message exactly as it is. The tag stays "Unity" for all the converted calls, they stay at error level, and the message strings are unchanged. That includes the placeholder "YOUR_PRODUCT_CODE" and "YOUR_PRODUCT_KEY" strings and the concatenations with `message`, `trace`, `cpOrderID` and `sdkOrderID`. I am not changing which notifier logs what or the order of the state updates around the calls. The code that sets `isInit` and `isSDKInit`, the dialog built on init failure, `HaoyueUtils.unitySendLoginInfo`, `verifyRealName` and `User.getInstance().login` all stay as they are. The existing `Log.d(TAG, ...)` calls stay too.

Nothing else should need to change. No public method signature moves, and the class still extends `GameSDKInterface`. I should still search the file for any remaining `android.util.Log` reference I might miss, so that none survives outside these callbacks. If the import turns out to be missing or points to another class, I add or correct it here rather than reverting to qualified names.

This is hard to unit test because it runs inside the Unity activity with the channel SDK. What matters is that the class compiles, and that a device run shows the same "Unity"-tagged error lines at the same points. Those points are init success or failure, login, logout, payment results and `quitGame`, each with unchanged text. If `Log` turns out to be a wrapper, the check should also confirm that these messages still reach logcat rather than being swallowed.